Several classes import kotlinx.coroutines.CoroutineScope under opaque or misleading aliases, such as mk1 in NotificationServiceApi, which hides what the constructor parameter and getScope() actually return. Use the real type name so readers can see it is a plain coroutine scope.

NotificationServiceApi imports CoroutineScope under the alias mk1, which is unclear. It uses that alias for the constructor property config and for the return type of getScope(). Nothing about the type changes. It is still the same kotlinx CoroutineScope, so dropping the alias and writing CoroutineScope in both places is purely a readability fix. I considered renaming the alias to something descriptive. That would only add a second name for a well-known type, so plain imports are cleaner. The same pattern shows up elsewhere. ServiceApiImpl uses ApiCoroutineScope, and ReferralManager uses ApplicationScope plus aliases for the install-referrer types. Those are being cleaned up the same way, and I should check for any leftover aliases.

One edge case is a file that already imports CoroutineScope directly, as ReferralManager does. Removing its alias must not leave a duplicate import. Also, where ServiceApiImpl drops its aliased import, a plain CoroutineScope import probably needs to be present, so I need to check that. The parameter names config and sessionStore stay as they are, and the public signatures are unchanged. No behavioural test applies. Compiling the module is the check that matters.